On a device that has never played as a guest, asking for the temp (guest) login id returns nothing. Neither the plain file nor the old encrypted file has a value, so a first-time guest cannot log in. It should create a fresh id in that case and keep it for later reads.

Today getTempLoginId first tries getNewTempLoginId, which reads the plain file. If that is empty it falls back to getOldTempLoginIdFromAppFile. Whatever value turns up is then rewritten to the plain file further down, and an exception leaves the result null with nothing saved. On a first guest login both sources are empty, so the method hands back an empty value. It also persists nothing, and every call stays empty.

I want one more step after both lookups: when the id is still empty, generate a random UUID with UUIDFactory.generateUUID. The existing save path then stores it the same way it stores a migrated value, so I don't need a second write. Placing it inside the try keeps the exception behaviour as it is. The doc comment should mention the new fallback.

A test should pin down three things: with both files empty, a non-empty id is returned; a second call returns the same id; and an existing old or plain value is still preferred over a new one.